The first-launch privacy screen and the feedback screen are hard to read and review. Preferences are opened with a bare 0, the privacy-link spans use bare 33 and 3 with comments explaining what the numbers mean, and the view setup has casts it doesn't need plus two text views that are looked up and never used. I'd like these replaced with the platform's named meanings and the dead lookups dropped, so the next reader doesn't have to decode numbers. Nothing visible should change: returning users must keep their privacy acceptance, and the two links must look and behave as they do now.

Right now StartActivity opens the "LuckyPrivacy" preferences with mode 0 in two places. One is the positive button's click handler, which writes "first" as false. The other is the startup check, which reads "first" with a default of true to decide whether to show the dialog or go to LauncherActivity. Both span-building blocks call setSpan with the flag 33 and build StyleSpan with 3. A comment explains that 33 is exclusive-exclusive, and another says 3 is bold italic. The numbers are correct, but the code only makes sense with those comments next to it. FeedBackActivity has the same bare 0 when it stores feedback text.

The fix is to use the framework's own names: MODE_PRIVATE for the preferences mode, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, and Typeface.BOLD_ITALIC for the style. Those names carry the values 0, 33 and 3, so nothing changes at runtime. In particular, the preferences file and its mode are the same, so a user who accepted before still has "first" set to false and goes straight to LauncherActivity. Once the names are in place, the comments that translate the numbers are redundant, so I drop those. I keep the note that the user-agreement link passes 1 and the privacy link passes 0, because that pairing still isn't obvious from the code. I could have introduced my own constants in the class, but that would add a second name for something the platform already names. The Android names are what readers will recognize.

In initView, the results of findViewById are cast to QMUIAlphaImageButton and TextView. The generic form of findViewById infers the type from the field it is assigned to, so the casts are noise. That probably holds given the project's compile SDK, but I'll confirm the build still compiles. The locals for R.id.title and R.id.message are assigned and never read. Looking up a view has no side effect, so I remove both lines, and with them the only use of those two locals. The fields negativeButton, positiveButton and privacyText are still set in initView. That matters because the comment in the startup path says initView must run before the other two calls, which read those fields.

I need the Typeface and Spanned imports. The TextView import probably stays, since privacyText is still a TextView field. I'm deliberately not changing which spans get applied to which ranges, the 4–10 and 11–17 offsets, the colour, or the order of the setText and setMovementMethod calls. This is meant to be a readability pass with identical behavior, and mixing in behavior changes would make it harder to review. The FeedBackActivity change is the same constant swap and nothing more. Its toast messages and the key built from System.currentTimeMillis stay as they are.

One edge case I want to think through is a fresh install compared with an upgrade. Since MODE_PRIVATE equals 0, both end up at the same file, so there is no migration to do. For the spans, SPAN_EXCLUSIVE_EXCLUSIVE means text inserted at a span boundary isn't absorbed into the span, which is the same as before. The text here is fixed anyway, so boundary growth never comes up.

A test should confirm three things. First, tapping the positive button stores "first" as false in "LuckyPrivacy", and a relaunch skips the dialog. Second, on a clean install the dialog becomes visible. Third, the two link ranges in privacyText still carry clickable, coloured, bold-italic spans, and the first range opens PrivacyActivity with 1 while the second opens it with 0. For feedback, an entry should still land in "FeedBack" after submitting non-empty text.